Several of the background task classes that the bank repository uses carry names that do not match what they do. The names talk about funds, investments, products, direct debits, receipts, token validation, transfer lists and transfer orders. The tasks themselves fetch favorite transfers, transfer drafts, arrival dates, the transfer catalogue, account types and contacts, or run transfer simulations. Anyone reading or debugging the repository is misled about which backend call a method triggers. I want each task class to be named after the response it handles and the operation it performs. The behaviour of every repository method must stay exactly as it is.

Each repository method builds one task, wires the LiveData for data and errors, sets its inputs and calls execute. The wiring itself is fine. The trouble is the class names. TokenValidationTask is typed on AccountTypeResponse and documented as keeping only the account type. FundDetailTask works on FavoriteTransfersResponse and InvestmentDetailTask on TransferDraftsResponse. ProductDetailTask returns a StatusResponse. DirectDebitTask fetches the catalogue of transfer options. ReceiptAmountsTask reads ArrivalDatesResponse. ReceiptCreateTask previews a transfer and gets back a SimulationResponse. TransferListTask reads ContactListResponse. TransferOrderTask simulates a transfer. None of these names tells a reader what the task actually fetches.

I'll rename each class after the response type or operation it already handles. TokenValidationTask becomes AccountTypeTask, FundDetailTask becomes FavoriteListTask and InvestmentDetailTask becomes DraftListTask. ProductDetailTask becomes DraftDeleteTask. DirectDebitTask becomes TransferCatalogTask and ReceiptAmountsTask becomes ArrivalDateTask. ReceiptCreateTask becomes PeriodicTransferSimulationTask, TransferListTask becomes ContactListTask and TransferOrderTask becomes TransferSimulationTask. Each task's source file moves with its class. In the repository I update the imports and the local variable names so every method reads consistently. The generic types, the constructors taking a Context and the call order stay as they are, and so do setters such as setFundId, setProductId, setInvestmentId, setRequestFields, fillRequest and fillParams.

The code suggests a wider cleanup. The repository methods have misleading names too: loadNotifications, loadAccountBalance, refreshCardDetails, loadCardDetails and loadByKey. The setter names left inside the tasks are also off. Renaming the methods would mean changing the BankServiceLoader interface and every caller, which is a much larger and riskier change. I'll keep this step to the task classes, which only the repository and the task files themselves probably reference. The interface and the setters can be handled separately.

Several task classes keep their names, so I have to watch for collisions. TransferCreateTask, TransferDetailTask, TransferFavoriteTask, TransferLookupTask, TransferSearchTask, TransferUpdateTask, ReceiptStatusTask, LoanInfoTask and the Favorite* tasks are among them. The new names must not clash with any of these or with other classes in the tasks package. A quick search of the package covers that. I also need to check for anything that refers to the old names by string, such as reflection, logging tags derived from class names, or build-time keep rules. A rename would break those without any compile error.

Other references need updating as well. Tests or mocks that construct the old task classes will fail to compile and must switch to the new names. Class-level comments in the task files already describe the real behaviour, so they can mostly stay. I should confirm that no remaining comment still mentions an old class name.

For verification, compiling is the main guarantee because the change is purely nominal. Beyond that, a test would be worth having that checks each repository method still dispatches the same work. For example, loadAccounts should deliver its result into the List<Statement> LiveData, and loadAccountType should still pass currency, amount and send date to setRequestFields in that order. cancelByKeyTriple should still forward the session token, OTP code and challenge unchanged. That pins down that only the names moved and the behaviour did not.